The shared item-click listener in the rich-text editor's at-picker code handles more than its own picker. Besides returning the chosen item from Are_AtPickerActivity, it has switch branches that reach into internals of the Material autocomplete text view, an appcompat popup class `N` and SearchView. It calls members with unclear names such as `f`, `S`, `P`, `a` and `h`. This ties our code to those libraries' internal details and can break on any library update. The listener should handle only our own at-picker selection and leave those libraries' item clicks to the libraries themselves.

The listener is SwitchingItemClickListener. It switches on `mode` and casts `target` to a type that depends on that mode. Mode 0 builds the result intent for Are_AtPickerActivity, sets result -1 (RESULT_OK) with the item in the "atItem" extra, and finishes. Modes 1 to 3 do other jobs. Mode 1 resolves the selected item of a MaterialAutoCompleteTextView through `auto.f` when the position is negative and through its adapter otherwise, forwards the click to its listener and dismisses the popup. Mode 2 sets the selection on `popup.S` of an appcompat `N` and forwards the click only if a listener exists. Mode 3 calls `SearchView.h(position)`. None of that is behaviour of this project. It is library behaviour that ended up merged into our class, and it depends on field and method names that are unclear and private to those libraries.

I want to remove cases 1, 2 and 3 and their now-unused imports: `N`, SearchView and MaterialAutoCompleteTextView. I will leave a short comment in onItemClick saying those libraries handle their own lambdas. I could keep the branches and fix them up, but any fix would still rely on the library internals, so dropping them is cleaner. Case 0 keeps its `break`, and the `default` branch stays as it is. An unexpected mode now falls to `default`, which probably throws or does nothing; I should look at which.

Before removing the cases, I need to check whether any caller in the project builds this listener with mode 1, 2 or 3. Those callers would probably be library classes that bring their own listeners. If a caller in our code does pass one of those modes, it has to change too. A test should check that mode 0 still sets RESULT_OK with the AtItem under "atItem" and finishes the activity, and that modes 1 to 3 no longer cast the target to those library types.